Two gaps need closing in the CMP request-message tests and the code behind them. First, a password-based-MAC protected message currently makes the verifier run whatever iteration count the sender chose. Verification should refuse a count above a fixed upper bound and report a protection verification failure rather than doing that work. Second, building an encrypted VID through `setEncryptedVid` must place the exact certID the caller passes (issuer plus serial number) into the structure. Both behaviours need tests so they stay pinned.

In the generator test, the shared-secret protection check already builds a genp with `setProtectionAlg` and `setProtectionBySharedSecInfo`. It then confirms that `CMPGenRepContent.verify(secret)` throws `CMPPKIProtectionVerifyFailedException` when one nonce bit is flipped. Nothing yet says what happens when the PBM parameters ask for a very large iteration count. The count comes from the message, so the verifier's hashing cost is set by whoever sent it. I want `verify` to check the count against a ceiling before it starts hashing and to treat an over-limit count as a failed verification. It should not throw some other exception, because callers already handle this one. The test uses 100001. The ceiling is probably 100000, but I still need to check the constant in the PBM verification code.

For the test, I reuse the same generator and secret and set the count to 100001 with SHA-1 and HMAC-SHA1. I encode the message and expect the same exception type as the tampered case. The important case is that a correctly produced message with the right secret still fails, because that is what shows the bound is enforced and not just a MAC mismatch. The existing 1024-count round trip elsewhere shows that normal counts still pass.

For the encrypted VID, the test already extracts `certId` from a request built by the generator. I want to know that `EncryptedVID.setEncryptedVid` itself writes the certID it is handed, not something derived separately. It looks as if the caller's value is not what ends up in the field today, and I need to confirm that in `setEncryptedVid`. I build a `CMSIssuerAndSerialNumber` from the operator certificate's issuer (wrapped as a `Name`) and its serial number. I call `setEncryptedVid` on a standalone `EncryptedVID` with SHA-256 and RSA, decode field 3 and compare it to `certId`.

The serial number matters here. Certificate serials can be wider than a long, and elsewhere `CertId`, `CertTemplate`, `CMPCertId` and `CMPCertTemplate` are moving from long to `BigInteger`. The certID written here should carry the full serial without narrowing it, and the `CMPRevReqContentGenerator` call site needs the same update. The test needs `CMSIssuerAndSerialNumber`, `EncryptedVID` and `Name` imported.